GalleryPagerAdapter extends a base class with an unclear name, a_2, imported from the androidx viewpager widget package, which hides what it inherits and makes the file hard to read and maintain. It should extend the ViewPager adapter base type under its real, readable library name.

Right now GalleryPagerAdapter subclasses androidx.viewpager.widget.a_2. Nothing in the file says what that is. Given the package, and that the adapter hands out one page per URL from a LinkedList of URLs, it is probably the standard PagerAdapter. The same kind of opaque name shows up elsewhere in the project. ContextCompat calls appear as a_2.a and a_2.c, the AlertDialog builder as b_2.a_2, and AppCompatActivity and ActionBar as c_2 and a_2. Those are being renamed to their real androidx names at the same time, so the fix here should follow that convention rather than add an alias or wrapper type.

All I need to change is the import and the extends clause to PagerAdapter. The harder part is checking the method overrides further down the file. If they still carry short letter names, they will no longer override anything once the class extends the real PagerAdapter. So I still need to check that instantiateItem, destroyItem, getCount and isViewFromObject exist under those names. Any caller that refers to the adapter through a_2 should be checked as well. A build, plus a quick check that gallery pages still render and swipe, pins this down.